The age page's date-picker listeners still refer to the fragment class and field names the page used to have. The page's fragment has been renamed, and so has its expand/collapse step counter, so this listener no longer matches it and the build breaks. It needs to work against the current fragment while the picker's expand and collapse behaviour stays the same.

This listener is a two-state toggle driven by a counter on the fragment. When the counter is 0, it moves it to 1, widens the morphing button to 200, shows the month list, makes actionLayout visible and adjusts the button padding. When the counter is 1, it resets it to 0 and shrinks the button back to 100. Any other value does nothing. The logic is fine. What breaks it is that the fragment is now CommodityFragment and the counter is selectionStep, while this class still declares an AgeFragment field and constructor parameter and reads pickerStep. I am renaming the type in the field and the constructor, renaming every read and write of the counter, and updating the class comment so it names the right field.

I considered wrapping the counter in a getter and setter on the fragment. The sibling listeners (MonthSelectListener, PickerModeClickListener, CalendarDateClickListener, BirthdateClickHandler) all reach into the fragment's public fields directly, so I am staying consistent with them and doing a plain rename with no change in behaviour. The places that construct this listener probably still pass the old type and need a look. A test should check that consecutive clicks move selectionStep from 0 to 1 and back to 0, that the button's width and the visibility of the month list and number picker follow each step, and that any other value leaves everything unchanged.